WebViewActivity gets its DocumentViewModel through an opaque helper call, `c0_2.f(this, DocumentViewModel::class)`, which is hard to read and is not the project's dependency-injection API. The view model should come from the standard Koin Android lookup, matching the other screens, so it is clear where it comes from and easy to maintain.

Right now the lazy `viewModel` in WebViewActivity calls `c0_2.f(this, DocumentViewModel::class)`, a helper imported from a `kotlin.jvm.internal` package with an unclear name. It passes the activity and a KClass and probably resolves a view model scoped to the activity, but nothing at the call site says so. The same call appears in PaymentViewActivity, PdfViewActivity, the owner-manual fragment and the booking screens, and all of them are moving to Koin's `getViewModel` extension. I want this activity to follow the same pattern so nothing depends on that helper any more.

Because BaseActivity is an activity, the reified `getViewModel<DocumentViewModel>()` can be called directly inside the `lazy` block. The declared type stays DocumentViewModel, so callers are unaffected. The old import is dropped and the Koin one is added. A test should check that the activity resolves a DocumentViewModel from the Koin module and gets the same instance on later access.